In NewSongPlayerManager, two getters that return the current or next track's KGMusic put the value in a local variable only to return it on the next line. This is needless noise, and lint probably flags it. The code should return the value directly, with behaviour unchanged.

Both methods in NewSongPlayerManager do the same thing. One returns the current track and the other returns the next track. Each looks up a KGMusicWrapper from the queue and returns null if the wrapper is missing. Otherwise it assigns wrapper.getKgMusic() to a local kgMusic and returns that local at once. The variable has no other use and is not checked for null, so it adds nothing.

I will return wrapper.getKgMusic() directly and leave the null guard and the queueList.getNextIndex() lookup as they are. The synchronized-looking blocks stay too. Semantics stay identical: the same value is returned, including null when getKgMusic() itself yields null. I am applying the same inline-return cleanup in FavoriteCacheManager.toVersionPair, so the style stays consistent. No new tests are needed. Existing tests covering current and next track retrieval, including the empty-queue case that returns null, should still pass.